In the stop and place search results list, rows that should show an icon and a type label sometimes show them blank. This happens after scrolling past a stop whose type is -1. Every stop with a real type, and every place row, should always show its icon and label, whatever the row displayed before.

The adapter's bind code for ordinal 0 casts the item to Stop. When stop.stopType is -1, it sets binding.imageView and binding.textTwo to gone. The else branch and the place branch for ordinals 1 and 2 only set the drawable and text; they never turn visibility back on. Because RecyclerView recycles view holders, a holder that once bound a -1 stop keeps the icon and label hidden when it is reused for a normal stop or a place. That is why rows go blank after scrolling.

The fix is to set both views visible explicitly in the non -1 stop branch and in the place branch, so every path sets visibility. I also update the comment that says nothing makes them visible again. An alternative is resetting in onViewRecycled, but setting state fully in each bind path is simpler and stays local. A test should bind a holder with a -1 stop and then rebind it with a typed stop and with a place, and assert that both views are visible afterward.